The live room screen has several small bugs that pile up. When new chat messages arrive with auto-scroll on, the landscape chat list is scrolled using the portrait adapter, so it lands on the wrong position. If the microphone recorder fails to initialize, the screen keeps retrying right away and leaks recorders. Rejoining a room leaves old messages in the backing list even though the chat views are cleared. The portrait rating panel still appears after the user has already rated. Leaving the screen leaves the mic level monitor and the audio permission listener attached. All of these should be fixed.

In the chat update path, the portrait list scrolls through `portraitChatAdapter`, and so does the landscape list. The item count comes from the wrong adapter, so the landscape list ends up out of sync. The fix is to pass `landscapeChatAdapter` there. The mic level code is worse. When the recorder is not in STATE_INITIALIZED, the `else` branch sets `micLevelMonitor` to null and calls `openGetLevel()` again. That recursion has no bound and no delay. If the device keeps refusing, it spins until the stack overflows, and every failed `record` is left unreleased, which holds audio resources. I will release the failed record, drop the monitor, log the failure, and let a later call build a new one. I considered a bounded retry, but the caller already re-invokes the method, so retrying inside it only adds complexity.

On join, the UI thread runnable clears both chat views by passing empty lists, but `chatMessages` keeps its contents. The next incoming message would then bring the old history back into the views. Clearing `chatMessages` in the same runnable keeps the data and the views consistent, and because both run on the UI thread the order is fixed. For the star panel, the visibility rule only checks `tabIndex == 0`. It also needs to hide the panel when `mViewModel.isJudged` is true. I should probably check that `isJudged` is set before this layout code runs and that the landscape star view follows the same rule.

In teardown, next to `videoView = null`, I will clear the `WebRtcAudioManager` record permission listener so it no longer holds the activity. I will also stop `micLevelMonitor` and set it to null so the recorder thread does not outlive the screen. Tests should cover four things: a recorder failure produces one release and no recursion; a rejoin leaves `chatMessages` empty; the panel is hidden when the user has judged; and after destroy no monitor is running.